DashboardBookingEnquiryComplaintResultJsonAdapter, and the other entity adapters in com.quasaria.entity, do not compile against the real Moshi and Kotlin standard libraries. Their imports refer to packages and a type (jl, wk, yk, x_2) that nothing in the build provides, and their read and write methods leave out the checked exceptions that Moshi's adapter methods throw. I want these adapters to build and run against the genuine Moshi API. Their parsing and writing behaviour must stay exactly as it is now: the same required and nullable fields, the same JSON names and the same error messages.

The adapter reads "total", "new", "total_complaints_for_property" and "new_complaints_for_property". The first two are required non-null ints and the last two are nullable ints. The logic is sound, but every external reference goes through odd short names. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called wk. EmptySet comes from jl and Util from yk. The options field is typed x_2 and built with x_2.a(...). What these names mean is unclear, and none of them resolves to a real library. The actual types are Moshi's com.squareup.moshi classes, kotlin.collections.EmptySet and com.squareup.moshi.internal.Util. Probably x_2 is JsonReader.Options, and its factory a is Options.of, because it takes the name array and its result is what selectName indexes into.

I will only repoint the imports, change the options field to Options and build it with Options.of. I will not restructure the adapter, for example by switching to reflection or codegen. Keeping the code unchanged preserves the index-to-case mapping that the constructor comment relies on, and keeps the exact error text. The real Moshi declares fromJson and toJson as throwing IOException, and reader and writer calls throw it too. Both overrides therefore need "throws IOException", otherwise javac rejects them. kotlin.collections.EmptySet is internal in Kotlin but should still be reachable from Java. That needs a check once it compiles.

The same fix applies to the sibling adapters in this package: DashboardDateArgs, CustomFeatureRequestEntity, CustomDetailsResponse, CustomRentalAgreementArgs and the rest. Adapters that don't use Util only need the other imports. Tests should cover four things. First, a full object should parse and round-trip. Second, a missing "total" or "new" should throw the missing-property error. Third, an explicit null for the nullable complaint counts should be accepted. Fourth, toJson given null should throw the nullSafe message.